The search data source contract no longer matches what its remote implementation and the backend expect. The interface declares the coordinates as "address"/"longitude" (or "longitude"/"latitude" for search-all), then pageNum, pageSize and state. The remote searches instead take longitude, latitude, type, page, pageSize. All the trailing values are Integers, so a caller that follows the interface can send the page number as the search type without any compile error. I want every search method to read the same way everywhere, using the backend's terms: latitude, longitude, page, page size, type.

Each item search in the SearchDataSource interface (searchItemForDynamic, searchItemForUser, searchItemForActivity, searchItemForRaider) is declared as keyword, Double address, Double longitude, Integer pageNum, Integer pageSize, Integer state, callback. searchAll uses keyword, longitude, latitude, pageNum, pageSize. The remote overrides of the item searches name their parameters keyword, longitude, latitude, type, page, pageSize and forward them in that order to mSearchApi.searchItem. Java only matches parameter types, and every trailing parameter is an Integer. So a caller that passes page, size and state in the interface's order reaches the implementation as type, page and pageSize. The first Double is also unclear, called "address" in one place and "longitude" in another.

I am settling on one order and one set of names: lat, lng, page, pageSize, type. These look like the backend's field names, and the related data sources are being renamed the same way, for example checkCode, submitFeedback and modifyUserInfo. I could fix only the implementation and leave the interface alone. That would keep "address" and "state", which describe nothing, and the drift would probably come back. So the interface, the remote overrides and the searchItem call all move to this order. The parameter order of searchItem in the API definition still needs a look to confirm it expects lat, lng, page, pageSize, type.

The trailing Integers keep their positions in the interface, so callers that already follow it stay correct for page, size and type. The coordinates are the risk. searchAll used to put longitude first and now puts latitude first. Any caller that passes longitude first, in searchAll or in an item search, now swaps the two, and the compiler will not flag it. I have to check every call site, and searchAll's remote override too. A test should stub the API and assert that the page value reaches the page argument, the type reaches the type argument, and latitude and longitude land in their own slots for each search method.